The helper class behind the feedback screen's image uploads, and behind several other screens, has a name that covers only media uploading. It also manages pending tasks, cancellation and main-thread callbacks. Every use should refer to it under one accurate, consistent name so the code reads correctly.

In this feedback activity, the `imageUploader` field is typed as the uploader class. It is created lazily the first time an item is processed and then reused for every item, as the existing comment says. The class it points to does more than upload. Other code uses its `uploadExecutor`, `runOnMain`, `removePendingTask`, `isCancelled` and `listener`, so it is really a host for background tasks with callbacks. The current name hides that. I am renaming the type to `BackgroundTaskHost` and not introducing a wrapper or alias, because a plain rename keeps one type everywhere and avoids casts between two names.

Here only the import, the field type and the lazy constructor call need to change. The field name `imageUploader`, the null check and the reuse behaviour stay as they are. The rename has to reach every other reference, including casts in dispatchers, static calls and fields in other activities and fragments. Some call sites still use older member names, such as `upload`, `uploadListener` and `buildUrl`. They probably need aligning with `uploadWithFlag`, `listener` and `buildImageUrl` at the same time. A build is the main check. A test should confirm that the uploader is still created only once across several items.